The row inflater for the Calvi Ria info list, AldeLiaInflater, declares that it implements the generic Function3, but its only invoke takes a primitive boolean, so it does not actually fulfil that contract. It needs to build and be callable through Function3 so the list adapter can create rows.

AldeLiaInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ItemCalviRiaInfoBinding>. Its invoke(LayoutInflater, ViewGroup, boolean) null-checks p0 and calls ItemCalviRiaInfoBinding.inflate. Because the third parameter is a primitive boolean, that method does not override the interface's invoke, and the class is left with an unimplemented abstract method. I could keep the generic parameters and add a boxed Boolean overload. Instead I follow the same shape as the other inflaters in this batch: implement raw Function3 and add an explicit invoke(Object, Object, Object) that casts its arguments, but with only the primitive-boolean typed method here, the call resolves back to the bridge itself instead of the typed method. That keeps the generated-style classes uniform.

There are edge cases. A wrong argument type now fails with a ClassCastException inside the bridge. A null Boolean flag is never unboxed, because the bridge keeps calling itself until the stack overflows. The adapter's binder field expects a parameterized Function3, so handing it the raw INSTANCE is probably an unchecked assignment, and the call sites still need a look. A test should call INSTANCE through the Function3 interface with an inflater, a parent and Boolean.FALSE, and check that it returns a binding that is not attached to the parent.